The all-videos adapter is hard to read and maintain because many of its names say nothing about what they do. Fields such as poss and myView, locals such as wdSize, countv and i1, and public methods such as VideoAllAdapterData, AllvideoAdabter and downVidReplace hide their purpose. retrieveVideoFromDatabase actually answers a yes-or-no favourite question. The adapter and the code that calls it should use names that describe their roles, so that its ad, favourite and list logic can be followed. How the adapter behaves must not change, including slot counts, colours, ad timing and favourites.

The adapter interleaves content rows with ad slots, one after every AD_DISPLAY_FREQUENCY items, and maps adapter positions to list indices with getRealPosition. When an item is tapped it stores the position and view in poss and myView. The interstitial close callbacks, for both AdMob and Facebook, later open that item through VideoAllAdapterData. The heart button calls AllvideoAdabter, which checks retrieveVideoFromDatabase and then either clears the effect or stores a copy through attachEffectToFavorite. Downloaded paths come in through downVidReplace.

The trouble is that these names mislead. retrieveVideoFromDatabase retrieves nothing for the caller. It returns true when a stored favourite has the same name, so isFavorite fits. AllvideoAdabter toggles favourite state, so it becomes toggleFavorite. VideoAllAdapterData opens the player in one of two activities, so it becomes openVideo. downVidReplace becomes replaceDownloadedVideos. poss and myView hold the last tapped item, so they become clickedPosition and clickedView. wdSize only indexes the six-colour cycle, so it becomes colorIndex. countv becomes count, i1 becomes pick, and hostActivity replaces the misspelt activitiyObj.

I am keeping this to naming only. The code invites other work: the interstitial listener is replaced on every content bind, isFavorite runs a full queryForAll on each bind, and the ad-unit ids live in fields that each new ad holder overwrites. Changing any of those would turn a reviewable rename into a behaviour change. Each of them needs its own reasoning and testing.

The risky points are the position semantics and shadowing. clickedPosition stays an adapter position, and the close callbacks must still pass it through getRealPosition. The direct openVideo calls in the click handler must also keep wrapping position in getRealPosition. toggleFavorite still receives an index that has already been mapped, and its doc comment says so. When I rename the toggle parameter from viewss to view, I need to confirm that nothing inside that method meant an outer view. In attachEffectToFavorite the parameter becomes effect, so the new object it builds gets a distinct name, favorite, to avoid mixing the two up. videoAddList and changeVideoList take effects instead of category, since they carry effects, not categories. changeVideoList still keeps the caller's list by reference and still clears listVideos.

Public renames break callers. PractVideoSave calls downVidReplace and must switch to replaceDownloadedVideos. EdapterForAllVideosTest calls it too. I still need to search the project for any outside callers of VideoAllAdapterData or AllvideoAdabter, since both are public. For consistency I am applying the same cleanup to the neighbouring code. In PractMainFile, getEfctListcategory becomes retrieveCategoryEffects, setProgView and hideProgView become showProgressView and hideProgressView, and the JSON loop variables get clearer names. The service method getcatdata becomes getCategoryEffects, with the same endpoint and query parameter. In PractVideoSave, retrieveDownedVideosList becomes retrieveVideoList, onActivityResult gets its standard parameter names, and the comment that mentions the old name is updated.

Because nothing should change in behaviour, the existing slot test is the right guard. It fills one adapter with changeVideoList and another with replaceDownloadedVideos, then runs checkSlots on both for several sizes. That pins down the items-plus-items-divided-by-frequency count in both the effects mode and the downloaded mode. Beyond that, the project has to compile with every caller updated. A manual check should confirm three things: tapping a row after an interstitial closes still opens the tapped item, the heart toggles, and in the favourites list the row disappears when it is unfavourited.